After a failed page load in the home feed (a server error reply or a network error), scrolling to the bottom no longer fetches anything, so the feed stalls until reload. Failed pages should be retryable on the next scroll. Requests should also stop opening a new network queue each time.

In the scroll-to-load path, a failure either way steps `page` back so the same page number is asked for next time, and shows a toast. But `canLoadMore` probably gets cleared before the request goes out so scroll events cannot fire duplicates, and nothing sets it back on failure. One failure therefore blocks pagination for good. The fix is to set `canLoadMore = true` next to each `page--`, in both the non-success branch and the `Response.ErrorListener`. The success path, which presumably restores the flag, still needs a look to be sure it does.

Both the paging request and the refresh request call `Volley.newRequestQueue(rootView.context)` every time. That builds a new queue with its own threads for each request. I'll send both through the fragment's `queue` instead, the same as the sibling fragments. Tests should check that a failed next-page request leaves loading enabled and retries the same page, and that a refresh failure still clears `isRefreshing`.